The city scene art no longer builds. Its picture entry point and its drawing of the circuit edge call the shared city drawing code with argument names that do not match that code anymore. The city theme must compile and render as before: same scene, same fixed edge pattern.

Today `CityArt.Picture` passes `horizonRatio` and `explicitUnit` by name to `CityScene`. The edge drawing calls `circuitLine` with `seed = 0x702`. The city code around it is being reworked: there is a `CityGeometry` class, `drawWithCache` goes through a draw-cache helper, and icon helpers get new parameter names like `bob`, `ripple` and `flip`. So those names probably no longer exist, and this file stops compiling.

For `CityScene` I pass the arguments by position, in the same order `Picture` receives them: modifier, horizon, animate, maxUnit, unit. That stops the call site breaking again the next time a parameter is renamed. The catch would be swapping `maxUnit` (a `Dp`) and `unit` (a `Dp?`), but that would not compile, since a `Dp?` cannot be passed where a `Dp` is expected. I still need to check that `CityScene` declares them in that order.

For `circuitLine` I keep a named argument, now `salt`. A bare integer among floats would be unclear at the call site. The value 0x702 stays, so the edge pattern stays identical and does not flicker between draws.

A test should confirm the module builds. It should also check that the drawn edge is the same on repeated draws.